The chat screen's view model no longer builds against the current shared libraries. It still calls the old names for the fetcher helper, preferences storage, analytics, chat events, error mapping and upload helper. The small helper classes for resend, profile saving, the banner check, the push popup check and the done event now read the view model's dependencies and state directly. The getter methods they used to call are gone. The screen needs to compile and behave as before: sending, resending, hiding a chat, read receipts, unread counts, the transfer screen and message analytics.

Right now ChatViewModel is written against the older APIs. It builds its send fetcher with ViewModelCase.create and pushes lists with setToLiveData. It runs fetches with silent and inLiveData flags, and it binds and disposes fetchers with observeLifecycle and dispose. It reads counters and the splash response through preferencesHelper.defaultPrefs and reports most events through analyticsHelper.trackEvent. It builds ChatEvent values with idUser and item, and it pulls error codes with toErrorUi(error).error.info?.code. None of this matches what the libraries offer now, so the file has to be moved over call by call.

The other pressure comes from the helper classes in the same package. The resend coroutines, InitialCheckCoroutine, PushPopupCheckCoroutine, UpdateSavedProfileCoroutine and NotifyDoneAction now read viewModel.sendMessageUseCase, idUser, currentProfile, baseProfileModelMapper, navigationEvents2 and the use-case fields directly. I could add public getters again, but that widens the public surface for no gain. Marking exactly those constructor parameters and fields internal keeps them inside the module and keeps the rest private. While I'm here I want the view model to use those helpers itself instead of repeating them. The startup check goes through InitialCheckCoroutine, and updateSavedProfile goes through UpdateSavedProfileCoroutine. InitialCheckCoroutine returns a nullable banner flag, and isLoadingLiveData still takes isSent ?: false, so null stays non-loading.

The rest is renaming. Error codes now come from info.firstError?.code, both for throwables and for failures. The trackEvent analytics calls become trackAction. Send statuses become AnalyticsParam.Status.Success, CreditLack and Fail, and they travel with IsResend and CustomParam. Sticker ids become KeyValueParameter, and trackPageView takes page and context. Storage moves to appSettings and userStorage.getMutualChats. The upload helper takes fileName, uploadUrl, progress, success and failure, and failure hands back something whose error I forward. In hideChat the guard becomes isLoading, and progress is cleared with postProgress(false). finishEvents.postValue replaces call, and postErrorFromException takes the whole failure result.

Some details must not drift. The limit code set of 11001, 11002, 32000 and 32001 has to stay identical in trackSendResult and in the attachment failure loop. In the socket callback the read receipt still goes out before the null-list return. The interlocutor comparison now uses profile.idUser. A few mappings need checking before I trust them. Does postToLiveData with notify = false behave like setToLiveData? Do skipIfHasValue = false and force = true keep the send result in live data the way inLiveData did? The unread counter now lives in the keyboard-height slot through setKeyboardHeight and getKeyboardHeight. The pair round-trips, but whether anything else writes that slot still needs a look. I also need to confirm that TransferReceive really is the event for the transfer screen being shown.

The resend coroutines now call updateMessageStatus(chatModel, status) with DELIVERY on success and ERROR otherwise. So the view model's updateMessageStatus must accept a StatusMessage. It already passes status through and posts the list. AnalyticsHelper gains logEvent and trackAppsFlyer adapters, probably for the event-code tracking elsewhere in this view model, so those call sites need to line up. bindLifecycle switches to clearObservers, and onCleared switches to clearValue on both message fetchers.

Tests should pin down several things. A resend sets DELIVERY on success and ERROR on failure. trackSendResult maps the four limit codes to CreditLack, and any other code or a missing code to Fail. hideChat ignores a second tap while loading, and on success emits ChatDeleted with chatId and finishes. sendReadChat emits ChatClosed with the current id. A socket event from a different user is ignored. getUnreadCounter returns what setUnreadCounter stored. A null banner flag leaves loading false.